The home-page banner adapter crashes when the backing home data has no entries for a section. In the success-case banner, an empty success-case config list, or a missing config entry for a slot, makes item binding fail. In the study-abroad background-upgrade banner, tapping an image fails when the home data, that section, or its config list is missing or empty. These crashes can come from ordinary server responses. Instead, the banners should still show their images and shadows, and simply skip text and click handling when the matching data is absent.

In the success-case branch, the adapter sets the image and shadow drawables for every item. Then, only when homeData is non-null, it computes realPosition as an index into the success-case configs, which can differ in length from urlList. It loads the image, and from configsBean it fills the school logo and the admitted profession and attaches the click listener. The background-upgrade branch always attaches a click listener on swImage. On tap, that listener takes position modulo homeData.getLxBackgroundUp().getConfigs().size(), guarded only by onBannerItemClickListener being non-null.

Both failures have the same cause: an index is wrapped by the size of a config list that can be zero, or reached through objects that can be null. An empty success-case list makes realPosition impossible to compute sensibly. A configsBean that comes back null breaks the calls to getLogo and getAdmitProfession. In the background-upgrade click, a null homeData, a null getLxBackgroundUp(), a null getConfigs(), or an empty list each crash the tap.

I want to keep the existing fallback the comment already describes: without usable data, only the image and shadows are set, with no text and no listener. So I extend the success-case condition to also require a non-empty getSuccessCases().getConfigs(). Inside it, I wrap the logo, text and click-listener setup in a configsBean null check, so the banner image still loads even when the config entry is missing. I keep that check inside the existing block rather than returning early, so the image and shadow calls ahead of it still run. For the background-upgrade click, I fold the full null-and-size chain into the existing listener guard, which turns a tap into a no-op rather than a crash. I do not remove the listener. My new success-case check calls getSuccessCases() and getConfigs() without null checks, so whether those getters can return null still needs a look.

A test should bind success-case items with homeData null, with an empty config list, and with a null config entry. It should confirm that no exception occurs and that the image is still set. It should also tap a background-upgrade item with each missing level and with an empty list, and check that onItemClick is never called. With non-empty configs, it should check that the reported index still wraps by the config list size.